The Google sign-in flow handles the authorization result in two places. One is when authorization succeeds at once, with no resolution needed. The other is when the result comes back through the activity result after the user goes through the resolution screen. Each place has its own copy of the check that turns a missing or blank server auth code into an "empty_token" error instead of a success with an empty token. Only one copy carries the comment explaining why. Both paths should keep reporting exactly as they do now, but the rule should live in one place so the two paths cannot drift apart.

Right now `GoogleSignIn` reads `serverAuthCode` in two places: the success listener of the authorization request, in the branch where no resolution is needed, and the activity-result handler when `resultCode == Activity.RESULT_OK`. Both copies do the same thing. If the code is null or blank they log that it is missing and call `resultListener.onSignInError("googleplus", null, "empty_token")`. Otherwise they log receipt and call `onSignInSuccess("googleplus", serverAuthCode, "authCode", null)`. Only the activity-result copy has the comment explaining why a blank code counts as an error. A future fix to one path could easily miss the other.

I'll move this into a private `reportAuthCode(serverAuthCode: String?)` on the class. It will hold the comment, the `isNullOrBlank` check, both log messages and both listener calls exactly as they are now. Each call site then just passes `authorizationResult.serverAuthCode`. I considered a function that takes the whole authorization result. Taking the nullable string is simpler, though, because the two paths get that result in different ways: one from the task callback, the other from `getAuthorizationResultFromIntent`. Those surrounding paths stay as they are, including the resolution-failure logging, the cancel path that calls `onSignInCancel(SignInManager.SignInMethod.google)`, and the handler's trailing `return false`.

Behaviour must not change. Null and blank (whitespace-only) codes still give an error with the "empty_token" reason, and a non-blank code is passed on unchanged with the "authCode" token type. A test should drive both entry points, the direct success and the `RESULT_OK` activity result. For each it should check that a blank code produces `onSignInError` and a real code produces `onSignInSuccess` with that code. Other callers of the listener probably depend on these exact provider and reason strings, so those strings must not change.